Image loading in the app is scattered across several loader classes with different call styles (ImageLoaderHelper, ImageLoaderTask, AppImageLoader, ImageLoaderManager), and list adapters use an older row-holder type. Consolidate on one image-loading path and one row-holder type, so that screens like the album grid behave consistently.

Right now AlbumAdapter.convert takes an ItemHolder and, for real photo items, loads the thumbnail through ImageLoaderHelper.getInstance(3, Type.LIFO).loadImage. DirAdapter does the same thing, PublishImageAdapter picks one of two different loaders depending on whether the path contains "http", and other screens call yet other loaders. Having several caches and thread pools means inconsistent behaviour, and with recycled rows a late bitmap may be set on the wrong view. I want one loader whose displayImage handles both http URLs and local paths, caches results, and on completion sets the bitmap only on a view that is still waiting for that image. I also want one row-holder type, ViewHolder, with getView.

In this adapter the change is small. The convert signature moves to ViewHolder, and the load call becomes ImageLoader.getInstance().displayImage(item, imageView). The logic for the camera/placeholder item, which hides selectView, stays as it is, and so does the colour-filter reset. The base adapter's abstract convert signature probably has to change too, and every other subclass needs updating with it. A test should check that a recycled row shows its own image and not one from an earlier position, and that a local file path loads.